The Shayari list test sets the Firebase database file system property with a hard-coded "firebase.database.file" string. If the property name used by the FirebaseDatabase test double changes, this test silently stops pointing at the absent file. The test should reference the property name from its single source.

Right now the test in ShayariListTest calls System.setProperty with the literal "firebase.database.file", pointing it at folder.getRoot() plus "/absent.json". It then expects the recycler adapter to be null, an "onCancelled: " log under tag "TAG~~~", and no toast. That only works if the string matches exactly what the FirebaseDatabase class reads. A duplicated literal can drift from that class without any compile error, and the test would then read a different data file and fail, or pass for the wrong reason.

I'll use the FirebaseDatabase.FILE_PROPERTY constant instead and import com.google.firebase.database.FirebaseDatabase. That needs a public constant named FILE_PROPERTY on that class. Nothing else in this file changes, so I should check whether the constant exists or still has to be defined. I should also check other tests and setup code for the same literal. The test's assertions stay as they are: with a missing file the list should hit onCancelled and show no adapter.